The empty-state screen for pay-by-invoice subscribes to the dictionary stream but never stops listening. When the fragment's view is torn down, for example on back navigation or a view recreation, later dictionary emissions still try to update the old header, content, button and image. That leaks views and can touch dead UI. The subscription should end together with the fragment's view.

Right now the view setup calls subscribe on payByInvoiceResourceRepository.getDictionarySubject() and throws away the result. The lambda captures headerView, contentView, submitButtonView and the image view. The repository is injected and probably outlives this fragment, so the subject keeps a reference to the lambda. Through it, the subject holds the destroyed view hierarchy and keeps writing text into it on every emission. Recreating the view also stacks up an extra subscriber each time.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null the field. The views are built per view lifecycle, so onDestroyView is the matching teardown point, not onStop or onDestroy. I'm leaving onStop as it is. Disposing there would blank updates while the view is only stopped, and it wouldn't pair with where the subscription is made. A single Disposable is enough, since there is only one subscription, so a CompositeDisposable isn't needed. The null check covers the case where the view was torn down before the subscription was ever made. A test should destroy the view, emit a new dictionary, and check that the old views are not updated and the subject has no observers left.